The launcher test host can only start the launcher once per device, so nothing covers a player who leaves the game and opens it again from the home screen. A way to launch several times on the same device is wanted, with each new launch first leaving the activity that is still open. A dialog shown over the game view must also still get answered, not skipped.

Today `Launch` builds a fresh `SampleDownloaderActivity` from a launcher intent and shows it, and it ignores whatever `Current` holds. A second launch would leave the earlier activity alive next to the new one, which is not what a real device does. So before building the new activity, when `Current` is set and its activity is not destroyed, I take it through pause, stop and destroy, the way a player leaving does. The host then loops over a count set by a `launcher.launches` property. It only goes on when `Pump` ends with "game view shown" or a "finished: " message.

That loop exposes an ordering problem in the check that decides whether to keep pumping. It returns false as soon as a `MilenoMainActivity` without `R.id.view1` is showing, before it looks at `ShadowDialog.getLatestDialog()`. A dialog shown over the game view would therefore never get answered. I move the dialog check ahead of the game-view check and update its comment to say the dialog may sit over the game view. A test should run two launches and confirm the first activity is destroyed before the second starts. It should also confirm that a dialog open over the game view is answered, not reported as "game view shown".